Every job test repeats the same sign-in setup in its @Before method. That setup starts the test server, resets it, launches the app, signs in as 10001001 with Pass1001 and waits for the download. The copies add noise and drift easily. Each test should ask for a signed-in app in one step and stop it cleanly afterwards.

Right now SpecialDutyJobTest builds its StartDriver and Screens in @Before. It calls StartDriver.startServer, TestServer.reset and Screens.prepare, then launches the driver, signs in and waits for the download. In @After it stops both screens and driver. The same block sits in DeviceRequestJobTest, AbnormalDeviceJobTest and others, and the request-list tests also repeat the open-and-sync steps. I want Screens to own its StartDriver, exposed as a field, so the test can declare both as final fields. A signIn on Screens does the whole startup and returns the main activity. Then screens.stop alone has to stop the driver, and I need to check that it really does, or the second test would find a driver still running.

Tests that do not use Screens get a StartDriver.startSignedIn(user, password) that starts and resets the server and returns main. Where a test clears PendingRecords or the Realm inbox first, that clearing has to stay before startSignedIn. The existing tests should keep passing unchanged in what they check. I also need to confirm that Screens.prepare still runs inside the new sign-in path.